The cash payment dialog and the daily bill summary each hard-code their own 0.0001 tolerance when comparing money amounts. I want all price comparisons to use one shared tolerance, so that "equal" and "refund" mean the same thing across the POS and a future change only has to be made once.

In CashPaymentDialog, the remainder (shouldPayAmount minus actualPayAmount) counts as settled when its absolute value is below 0.0001, and as underpaid when it is above 0.0001. OthersFunActivity separately counts a bill as a refund when totalAmount is below 0.0001. These are the same literal written out in several places. Nothing ties them together, so one could drift. I'll point all of them at PosDataManager.PRICE_EPSILON. PosDataManager already serves as the data layer OthersFunActivity depends on, which makes it a natural home for a shared constant rather than a new utility class. Its value needs to stay 0.0001 so behaviour does not change. In OthersFunActivity I'll also rename usersMap to billsMap, since it holds bills and not users.

The dialog's boundaries need care. A remainder of exactly the epsilon falls through both branches to the overpaid/change path. That is the current behaviour, and I'm keeping it. A test should check that the exact, short and over cases still enable or disable btnConfirm as before. It should also check that zero and negative totals still count as refunds.